The virtual account sign-in test checks only the good path: register, clear login info, then sign in with the right password. Nothing checks that a wrong password for an existing virtual account is refused and leaves the user signed out. That regression should be covered.

Today the test registers "tester7" with "pw-7", reads a non-empty uid from AccountManger, clears the login info, and then on the sign-in screen logs in again with the same password, expecting SetupUserProfileActivity next. Before that correct login, I want to try "pw-8". I expect the view model to flip requireVerification to true, and AccountManger.getUid() must stay empty. I await the flag rather than asserting right away, because the backend call is async. After that, the correct password must still succeed in the same screen session, which shows a failed attempt leaves no bad state behind.

Before reopening the sign-in screen I call forgetStarted(), probably so the earlier registration's activity launch is not taken as the next screen. I still need to check what that helper resets. The doc comment gets a note about the refusal case.